The main activity keeps a field called currentCountry, but it never holds a country. It holds whatever AppHelpers.getLoginData() returns. That value is recorded in setupViews, compared in refreshCountryDialog to decide whether to rebuild the country list, and passed to the country selection sheet as its user value. The misleading name makes the refresh logic and the hand-off to the sheet hard to follow. It also invites someone to store an actual country code there. The field should be renamed to say what it really holds, with no change in behavior.

Right now setupViews stores AppHelpers.getLoginData() in currentCountry. refreshCountryDialog reads the login data again into a local named country and rebuilds only when that value differs from the stored one. The click handler that opens CountrySelectSheet copies the same field into a local named user and then into pendingUser. So a single value appears under three different names: country, currentCountry and user. The comment in refreshCountryDialog already admits that the field records "the login data."

I'll rename the field to loginData so it matches its source getter, and I'll rename the local in refreshCountryDialog to current so it no longer suggests a country. I'll also update the comment to mention loginData. I could have renamed the getter or changed pendingUser instead, but those belong to other classes and this task is about the field's name only. The equality check keeps its orientation, so a null field still means the first refresh rebuilds, exactly as before. The field is public, so I still need to check that nothing outside this activity refers to currentCountry. The only other use here is the sheet hand-off, which gets the new name.

This is a pure rename. A test would only need to confirm that the refresh logic still works as before. When the login data matches the value recorded in setupViews, refreshCountryDialog should skip the rebuild. When the login data differs, it should rebuild. The selection sheet should still receive the same value as pendingUser.